The menu item and button updaters still use the old mnemonic-text builder and the old modifier accessor on KeyStroke. The GUI library now exposes MnemonicText, and KeyStroke offers getModifiers. These updaters need to move to that API so they keep compiling and keep showing action names, mnemonics and accelerator text correctly.

Today MenuItemUpdater computes the accelerator as the key's modifier mask ORed with its key code, or 0 when there is no keystroke. It then fills a MnemonicTextBuilder with the item's current text, the action name and the shortcut text, and writes the built string back to the menu item. ButtonUpdater does the same for a button's text, without a shortcut. KeyStroke in com.miratra.sync.gui now exposes getModifiers, which is already masked with SWT.MODIFIER_MASK. The text helper is now MnemonicText, which parses existing text, takes the visible text and an accelerator string, and renders with toDisplayString. So I port both updaters one to one. I am not restructuring anything, and the local name "builder" stays.

The behaviour has to stay the same. A null keystroke still gives accelerator 0 and an empty accelerator text. Parsing the current text first should still keep the existing mnemonic. Whether MnemonicText keeps the same "&" and tab handling as the old builder needs a check. A test should pin that down. It should check that a menu item whose text has a mnemonic keeps it after renaming, and that a Ctrl+S action shows "Ctrl+S". It should also check that removing the keystroke clears the shortcut. Other callers of the old names probably need the same update.